When a user changes their gender on the profile edit screen and the request fails, the app still behaves as if it succeeded. Either the server rejects it or it never reaches the server. Then the local gender is overwritten, or the loading indicator hangs. Failed saves should show the usual network error message, hide the loading state, and leave the stored gender unchanged.

In GenderEditPresenter, the 10014 message records the chosen gender, shows loading and calls dataLoader.updateProfile. The 10013 reply hides loading and then always writes that gender to UserPrefs.setGender and posts a ProfileEditEvent. It never inspects the response. A server error is therefore treated as success. A transport failure probably arrives as message 10000, which nothing handles, so the spinner stays up and no feedback appears.

I'll cast msg.obj in the 10013 branch to ResponseBaseModel. If it is null or its code is not ResultResponse.Code.SC_SUCCESS, I'll show R.string.net_error and break before touching prefs or the event bus. I'll also add a 10000 case that hides loading and shows the same toast. I still need to confirm that the loader really delivers network failures as 10000 with nothing useful in msg.obj. Checking the code, not just whether a reply arrived, also covers non-success replies. The test should point the API base URL at an unreachable path, tap the male option, expect the net_error toast and the gender to stay at 2. It should then restore the URL and check that a normal save still stores 1 both locally and on the backend.